The names in the database helper and provider interfaces say the opposite of what the methods do. `getReadable` opens writable, `getWritable` opens read-only, `clearDelegate` adds a reference, and `releaseAndGet` acquires. Correct code, such as the `readOnly` branch here, reads like a bug. The methods should be named for what they actually do, with no change in behaviour.

Today `DatabaseConnector` opens through the helper with `getReadable` when `readOnly` is false and with `getWritable` when it is true. That looks inverted, but the `DbOpenHelper` doc comment confirms the behaviour is right: `getReadable` opens writable and `getWritable` opens read-only. The other helper names mislead in the same way. `clearDelegate` adds a reference, `flushDelegate` and `closeDelegate` each drop one, and `releaseAndGet` on `DbProvider` really acquires the holder and adds a reference. The cause is naming, not logic. Flipping the `readOnly` branch so it "reads right" would be the tempting fix, but it would open the database read-only for writers. So I rename instead: `openWritable`, `openReadOnly`, `addReference`, `releaseReference`, `release` and `acquireHolder`.

Because these are interface methods, every implementer and caller has to change together. That means `CleanCloudDbOpenHelper`, `DbConnectionCache`, `RecordStore`, `ResidualStore`, `ResidualLocalQuery`, and probably other implementations still need a look. The comment in `ResidualStore` that names the old pair must be updated too.

A test should pin down two things. First, `readOnly` true still gets a read-only database and false gets a writable one. Second, each `acquireHolder` call is balanced by exactly one `releaseReference`, so the last release still closes the database.